Three tests each spell out their own copy of the "patient asks for two boxes of nifedipine" order products JSON, and the copies have already drifted. The consult prescription test includes a "med_unit" of 片, while the home order-pool test and the prescription-history test omit it. The requested drug should be written once and shared, so every test seeds the same order and a future edit cannot split them again.

In YBHomeTest the new order posted to /admin/orders carries images plus an inline products array for product 104 (硝苯地平控释片, 30mg*7片, unit 盒, sale_price 33.2, sale_num 2). RpHistoryTest builds its sale consult with the same inline literal. ConsultRpTest's requestedDrugInItsSaleUnit uses a third copy that also sets med_unit to 片. Since the J22 check is about the drug arriving in its sale unit, the copy with med_unit is probably the most complete. I'll make that one the single source as a public static constant on ConsultRpTest, named REQUESTED_DRUG, written as a leading-comma field so it can be appended inside an order object. Here I import it and concatenate it after the images array, before the closing brace that NEW_ORDER.replace inserts.

The fragment must keep its leading comma, because callers splice it directly after another field. I'd rather put it in an existing test class than a new helper file, since ConsultRpTest already owns the scenario. For this file, the order-pool test now seeds med_unit as well. The requested-drug arrow assertion and the row-count waits should still pass unchanged, and that is worth rerunning to confirm the extra field does not alter the row.